The view-invite screen of the friend-get-friends campaign is out of step with the rest of the flow. Its progress spinner does not follow the shared view model's loading state. Its progress images can stay dark even when friends are on the invite. Confirming a reward claim does not use the same confirm dialog as the send-invite screen. The screen should show loading while work runs and enable one image per friend on the invite. Confirming the dialog should redeem the reward, and cancelling should only close it.

Right now FgfViewInviteActivity drives binding.progressBar from viewModel.visibilityFlag. FgfSendInviteActivity, which shares FgfViewModel, watches viewModel.loading, so this screen probably follows a flag that nothing sets any more. I'll observe loading here as well and pass the value straight to setVisible. The progress images use campaign.invite?.count. A campaign built as CampaignInvite(null, friends) carries the friends but no count, so every image stays disabled. The friends list is what actually holds the invited people, so I'll count friendsList?.size instead. A null invite or a null list still gives 0. The thresholds stay as they are: a count of 1 enables top-left, and anything over 5 enables all five.

The confirm prompt still uses dialogs.ConfirmDialogFragment.newInstance with two positional lambdas. The send screen now imports dialog.ConfirmDialog, so I'll switch to ConfirmDialog.create with named positive and negative callbacks, which makes it clear which is which. Positive dismisses the dialog and calls viewModel.redeemReward(). Negative only dismisses. RulesDialogFragment stays in the dialogs package, so that import remains. A test should cover several things: the spinner tracks loading, and one invited friend enables only the top-left image. It should also check that confirming triggers a single redeem, that cancelling redeems nothing, and that a second claim is refused.